On a help service's detail screen, choosing "复制链接" (copy link) from the share panel puts the wrong address on the clipboard. It uses the moments link format, not the help service's own link. Anyone who pastes the link gets sent to the wrong page. The copied link should be the help service's detail link.

In the share panel handler of ServiceDetailFragment, the branch for shareActionItem 16384 gets the ClipboardManager and sets a plain-text clip. The text comes from FormatUtils.getMomentsUrl(serviceInfo.getHelpService().getId()). The id is right, but the URL builder is wrong. It probably came from the moments detail screen and was never adjusted, so the id is wrapped in a moments path. The fix is to build the link with a FormatUtils helper for help services, getHelpServiceUrl, and pass in the same id. If FormatUtils doesn't have that helper yet, I need to add it. It should return the helpservice/details/{id}.html form, matching the address the screen itself opens from.

The try/catch and the toasts stay as they are. A Robolectric test should create a help service as one member, then open its helpservice/details link as another member. It then taps toolbar_more_iv, picks "复制链接", and checks that the clipboard's first item equals the base URL plus helpservice/details/{id}.html.